Feedback polling misbehaves across activity changes. Each time the manager becomes active with a new-feedback listener set, another repeating four-hour poll seems to pile up, and stopping does not end the ones already scheduled. Becoming active before any fetch has happened can crash. Read receipts that arrive while a mark-as-read request is running also seem never to be sent once that request succeeds. Exactly one poll should be running while active, none after stopping, no crash on first start, and queued receipts should go out.

Right now start() calls executor.remove(mPollRunnable) and then scheduleWithFixedDelay with that runnable, and stop() also tries remove on the runnable. A ScheduledThreadPoolExecutor wraps what it schedules in its own future task, so remove on the bare runnable probably never matches the queued entry. Old schedules then live on, and each start stacks another repeating poll. The fix I trust is to keep the ScheduledFuture that scheduleWithFixedDelay returns, in a volatile mPollFuture, and cancel that in both start and stop. I pass false to cancel so a poll that is already running ends normally and is not interrupted mid-request. In stop I read the field into a local first so a concurrent start cannot swap it between my check and my cancel.

The second fault is in start: mLastFetchTime is a Long and is subtracted directly, so when no fetch has happened yet the unboxing throws. I treat null as 0, which makes the time since the last fetch huge. The existing Math.max(0, POLL_INTERVAL - timeSinceLastFetch) then clamps the delay to 0, so the first poll runs at once, which fits "never fetched".

Third, in the mark-read success callback, sendReadReceipts is called to flush ids that came in while the request ran. I expect sendReadReceipts skips its work while mMarkReadTask is still set. If so, the flush does nothing, so I clear mMarkReadTask before calling it; I still need to confirm that guard and check the error branch. Tests should show that repeated start calls leave one scheduled poll, that stop leaves none, that start with a null fetch time polls right away without throwing, and that ids queued during a request are sent after it succeeds.